Ad bundles that lack optional parts are mishandled. A bundle with no bookings, or a placement with no ad unit ids, should still be stored, but its spot should simply have no ad. A bundle with no env or no download tracker should still serve its ads. A bundle whose JSON cannot be read should be refused cleanly rather than failing. The URL queue should also send each queued URL only once, even when a new URL is queued while an earlier one is still in flight. These paths need tests that hold the behaviour in place.

In the cache manager, processAdsBundle parses the bundle JSON and only prints the JSONException. It then carries on and calls json.toString() on a null object. It also reads download_tracker with getString, so a bundle without that key throws. The bookings walk does check each level for null, but not the bookings dictionary itself. insertPlacementAdUnits loops over ad_unit_ids without checking that the array exists. On the queue side, requestUrlFromQueue picks the next row whether or not one is already in flight. If a second URL arrives while the first is pending, the first is probably picked again and sent twice. The fix is a null guard at each of those points, returning false on a parse failure, optString for the tracker, and an early return while currentRequestsQueueDict is set. Those code changes are straightforward. What needs care here is the tests.

The test helper bundle() builds the bundle JSON inline and zips it in one step, so a test cannot alter the JSON. I want to split it into json(), which returns the string, and zip(), which packs a given string together with the index.html, img.png and folder entries. bundle() then becomes a call to zip() with the output of json(). Tests that want a broken bundle take the normal JSON and rename one key with String.replace, for example bookings to nobookings or env to noenv. Each of those keys appears once in the template, so a rename removes exactly that part. I prefer this to adding a flag to bundle() for every part that can be left out. Flags would multiply, and renaming keeps one source for the JSON shape. An unreadable bundle is then just zip() over a truncated string such as "{section_level_1:".

The new test checks three things. First, the truncated JSON gives false. Second, a bundle without bookings and without ad_unit_ids gives true, and selectAdJson("top", ed) is null, because no placement links the spot to a unit. Third, a bundle without env and without download_tracker, stored under a second edition, gives true. Its spot serves an ad whose template comes back as "TabletApp::THtml5". The second edition keeps the two stored bundles from overlapping, so the null and non-null results cannot interfere.

For the queue, I extend the existing tracker test. First I let the earlier sends finish. Then I queue an impression URL ending in b, and right after it one ending in c, so b is probably still in flight when c is added. I wait until c has been counted once, let things settle, and then assert that b was counted exactly once. With the current code b would likely be counted twice.

The timing in that test relies on Loop.settle and Loop.until. That is not exact, but the assertion is one-sided. A double send shows up as a count of 2. A send that has not happened yet is ruled out, because the settle comes after c is seen.